The selector fragments reach the event bus in inconsistent ways. Some use an unclear short handle with cryptic method names, while others import the bus from different packages. They also build their launch intent through an old factory name. All selectors should go through one clearly named bus and one launch entry point, so results wire up predictably and the code can be read.

Right now this sensor-list selector subscribes to its result through c_2.b().d(TAG, CodeNameBean::class.java) and then calls observe. The names don't say what is happening, though the call is clearly the same keyed bus lookup that other selectors do. Some of those selectors import LiveEventBus from eventbus or mb, and one imports ActivityParams from xb. The launch function builds its intent with FragmentHostActivity.createIntent. I'm switching to bus.LiveEventBus.get().with(TAG, CodeNameBean::class.java) and FragmentHostActivity.newIntent, and the arguments stay the same. A local wrapper would only add another alias, and the aim is a single shared name.

The main risk is key mismatch. The poster and the observer have to agree on both TAG and class, otherwise the result disappears without any error. Because of that, every selector has to move in the same pass, including files I'm not editing here. A test should launch the selector, post a CodeNameBean under TAG, and check that the observer passed to the observe helper receives it.